The double-list presenters pass bare numbers (50, 52, 53, 55, 56, 57, 256) as request codes to httpSingleRequest, and repeat the same number in the switch of their response callback. Nothing ties the two together or shows which endpoint a number belongs to. A collision or typo silently sends a reply down the wrong branch. Each code should be named in one shared place and used the same way at both ends.

Right now JionInDetailPresenter sends the needToParticipate request with the literal 56. Its callback matches on `case 56`, and only a comment says what that means. ClaimPresenter, DoubleListPresenter, JionInPresenter, IntegralPresenter, OrganizationPresenter and WishPresenter follow the same pattern with their own numbers. Because each value is typed twice, the request and its case label can drift apart, and nothing stops two endpoints from sharing a number. I want one named constant per endpoint, in a nested interface-code group inside the app's Constants class, named after the endpoint path (http_needToParticipate, for example). Each presenter would import Constants and use that name in both places.

The values have to be compile-time constants (static final int), or the case labels won't compile. They should keep the current numbers so the dispatch behaves exactly as before. Other presenters probably use the same kind of literals and still need a look. For testing, I want to pin down that each constant equals its old value and that no two are equal.